The super red SDK's settings object does not hold what the SDK needs. It offers generic options (an enabled flag, logger, reporter, a 30-second timeout, retry count, listener, tracker), but none of the super red settings: a debug switch, how long the user must stay away before the reward countdown starts, the countdown length, and the app-side hooks that load packet info, create the dialogs and play the video ads. It also lacks a way to decide whether to replay a download ad that ends unclicked. Without these, the host app cannot configure the SDK through one config.

Right now SdkConfig copies seven values from its Builder: enabled, logger, reporter, timeoutSeconds (default 30), retryCount (default 0), listener and a Tracker. Its doc promises that values are fixed at build time and that the builder can be reused. None of these fields is what the super red flow asks for. SuperRedSdk keeps its config under a type with an unclear short name. SuperRedCoreImpl builds its info delegate and dialog creator against interfaces with one-letter methods, and two of those methods are still TODO. The SDK should take its settings from SdkConfig and talk to those collaborators through readable interfaces.

I am replacing the field set outright instead of adding to it. The old generic options probably have no readers in the super red flow, but I still need to search for uses of enabled, logger, reporter, timeoutSeconds, retryCount and listener before I delete them. The new fields are isDebug, experienceSeconds, rewardSeconds, the info delegate, the dialog creator, the video ad delegate and a tracker. The tracker becomes a function of (FragmentActivity, String) returning Boolean. It is asked with the scene when a download ad ends unclicked, and true plays the ad again. Any caller that passes a Tracker instance has to change, so that needs a look too. I keep the private constructor, the copy-at-build behaviour and the reusable Builder, because callers rely on them.

The defaults matter. isDebug starts false, both durations start at 0, and every collaborator starts null. SuperRedSdk will seed its left-seconds flow from the reward seconds when the flow is first accessed, so a config that is missing or not yet set has to give a sensible value instead of crashing. I will document that the whole stay is experienceSeconds plus rewardSeconds, so nobody reads rewardSeconds as the total. SuperRedCoreImpl needs to build this config with its info delegate, a dialog creator that implements the exit-confirm and video-task methods, and a video delegate.

Tests should pin down several things. Each built field equals what was set on the Builder. Changing the builder after build() leaves earlier configs unchanged. Two build() calls return distinct instances. The defaults are false, 0, 0 and null. The tracker lambda is kept as given and returns what it returns.